The button factory can only make plain push buttons. Toolbar code that needs a two-state button, such as a mode switch that shows a different icon while selected, has to build a toggle button by hand and repeat the icon loading, tooltip and focus setup. Toolbar buttons also cannot be given their margin when they are made. I want the factory to also produce toggle buttons with a normal and a selected icon, and toolbar-sized buttons with a given margin. Toolbars should then look consistent and callers should not duplicate setup code.

Today the factory's createButton takes a Messages text, a list of icons, an icon path and fallback, an action, a tooltip and a size. It builds a JButton, sets a preferred square size when one is given, and turns off focusability. The class already has a listOf helper for a button's icons, "normal, then selected". Nothing makes a JToggleButton, though, so the selected icon has no use, and there is no way to pass a margin. The toolbar callers that need these things end up writing their own setup.

I'll add a createToggle that mirrors createButton. It sets the action first and then the text, so the given text wins over the action's name. It loads the first icon as the normal one and the second as both pressed and selected. When there is only one icon, that icon is reused, and when the list is empty both stay null. The tooltip is set only when one is given, which keeps any tooltip the action carries, and focus stays off. I'm reusing the existing icon conversion, which is probably toIcon, instead of loading images again. Toolbar overloads for both kinds take a TooltipText, the style folder as the icon path, and Insets for the margin. They delegate to the Messages versions with a null fallback, which assumes TooltipText is a Messages type. That still needs a check. I'm also adding a createStates helper that turns an array of icon names into a list, and a short create alias for createButton for callers that read better with it.

Tests should pin down a few things. With two icons, the selected and pressed icons are the second one and the plain icon is the first. With one icon, all three are the same. Explicit text overrides the action's name. A null tooltip leaves the action's tooltip alone. The toolbar overloads apply the given Insets as the margin, and every button made is not focusable.